The chat caches name the same things in different ways: room lookups, room id lists, message accessors and mutators each use their own style. That makes the cache interfaces hard to learn and to use together. Their member names should follow one consistent scheme, so that callers see the same kind of name for the same kind of operation.

ImmutableChatRoomCache implements ChatRoomCache with the properties sortedChatRoomIds and chatRooms and the method getChatRoom. The mutable chat room cache mixes getters such as getSortedChatRoomIds() and getChatRooms() with verbs like add, addAll, replace and remove. The message cache uses messagesForRoom in one place and getMessages in another. I am aligning the names: allRoomIds, allRooms and getRoom here, and in the mutable caches saveRoom, addRooms, replaceRooms, removeRoom and loadFromStream, plus getMessagesForRoom for messages. In DefaultMutableChatRoomCache the ids and rooms become properties that read currentCache.

Behaviour in this class stays the same. The constructor parameter keeps its position, so DefaultMutableChatRoomCache still passes sortedChatRoomIds as the first argument, and allRooms still returns the map's values view. The KDoc on allRooms still refers to sortedChatRoomIds, and that wording probably needs updating. The ChatRoomCache interface and every caller of the old names also have to follow. A test should check that allRoomIds keeps the given order and that getRoom returns null for an unknown id.